Several test kits each reset the tap guard's remembered last-click time by hand. Without that reset, a tap in a later test can be dropped as a double tap, because each test's clock starts again. Any kit that forgets the reset gets tests that break depending on run order. The reset should happen once, for every test that sets up the agreed app.

Right now HomeKit, CloudKit, IdPhotoKit and LocalImageKit all reach into ClickGuard through reflection and set lastClickTime to 0. ClickGuard keeps that value in a static field. It outlives a single test, but the clock it is compared against restarts with each test. A stale value can therefore make the first tap of a new test look like a repeat, so the tap gets swallowed. Every one of these kits builds on AppTest.agreed(), so the natural single place for the reset is there, right after the main looper idles. I'll move it into AppTest.agreed() with the explanatory comment, and drop the copies and the now-unused ClickGuard imports from each kit.

In HomeKit the reset currently sits after AppTest.agreed() returns. Moving it inside agreed() only changes the order relative to clearing HomeInfoManager.homeInfo, which probably doesn't matter because nothing taps in between. Tests that call agreed() without going through a kit now get the reset too. A regression test should tap a guarded view in two consecutive tests and check that both taps register.